RegistrationActivity no longer builds against its members injector. The activity's injected fields now have different names (documentService, tracker, signUpService, registrationService), and FileManager has moved out of the j2 package into files. The injector still assigns to and names the old fields and imports the old FileManager path. Injection must again reach the activity's current fields so registration gets its account, file, login and registration dependencies at runtime.

Right now RegistrationActivityMembersInjector imports j2.FileManager. Its four static helpers assign to instance.commonAccountManager, instance.fileManager, instance.mLoginMng and instance.registrationManager, and each @InjectedFieldSignature string names the same old field. Those fields are probably gone from RegistrationActivity, since it is being reworked alongside this (its fragment calls now use isCompleted, isValid, onStepReset and getPrimaryFieldText). So the assignments would not compile, and the signature metadata would point at fields that do not exist. I'll switch the import to files.FileManager. I'll point each helper at its new field: CommonAccountManager goes to documentService, FileManager to tracker, LoginManager to signUpService, RegistrationManager to registrationService. Each signature string must spell the fully qualified field exactly.

I'm keeping the helper names, parameter names and parameter types as they are (injectCommonAccountManager, injectFileManager and the rest). The injectMembers override calls them, and other code may too, so renaming them adds churn with no gain. Only the field targets move. The comment explaining that the login target was mLoginMng is now wrong, so it goes. I still need to check that the new fields are non-private, that their types accept these parameter types, and that the constructor, create() and injectMembers body need no edits. A test should build the injector with known provider instances, inject a RegistrationActivity, and assert that each of the four renamed fields holds the exact instance its provider returned.